The handler for incoming faction messages compares the per-session receive setting against bare literals "4" and "3". When no setting is stored, it falls back to "4", which means log-and-drop, so messages for sessions the user never configured are probably lost. The handler should use the app's shared receive-setting definitions, including their normal default, so it matches the rest of the app.

Right now RecvMsgFromFactionHandler reads the user's setting for the session through userSettingDao.getVal, passing the uid, gfm.getSessionCommonId(), and String.valueOf(4) as the fallback. It then treats "4" as drop-with-a-log-warning and "3" as store-and-post-without-notification, and any other value also raises a notification when isApplicationBroughtToBackground() is true. Because the fallback is the same as the block value, a session with no stored setting lands in the drop branch. The literals also repeat, by hand, meanings that the shared setting definitions in com.brimemex.gamevoice.config.UserSetting probably already own.

I will import UserSetting and use VAL_REC_DEFALUT as the fallback, VAL_BLOCK_MESSAGE for the drop check, and VAL_REC_NOT_PROMPT for the notification check. The odd spelling of the default's name is already in that class. I am not adding local constants, because a second copy could drift from what the settings screen writes. I still need to check that the three UserSetting values are string values that work with equals, and that the block and no-prompt ones equal "4" and "3". Tests should cover three cases. A stored block value drops the message. The no-prompt value stores and posts the message but does not notify. A missing setting now takes the default path, and I expect that path to store and post the message.